Fingerprint authentication for scene 1 always signs the same fixed challenge text, so every signature it produces is identical. Each authentication should sign a fresh, unpredictable challenge, so that one signature cannot stand in for another and each result stays tied to its own attempt.

Right now fingerprintAuth builds its AuthenticationParam with setPrefilledChallenge("test challenge what"). That constant looks like a placeholder left over from testing. Because the challenge never changes, every signed result handed to signResultCallBack is the same, so nothing downstream can tell one authentication from another. The fix is to generate a new challenge on each call. UUID.randomUUID().toString() needs no new dependency, only an import of java.util.UUID, and it gives a distinct string every time. A counter or a timestamp is an alternative, but those are predictable. Ideally a server would issue the challenge, but nothing in this class talks to a server, so a locally generated random value is the practical step for now.

The method comment describing the prefilled challenge has to be updated to match. Whoever checks the signature probably needs the challenge that was used, so I should still look at how signResultCallBack consumers get at it, probably through the sign result. A test should call fingerprintAuth twice and confirm that the two prefilled challenges differ and that neither one is the old constant.